The profile screen's callback class, ProfileCallbacks, is still typed against the project's own ErrorConsumer and SuccessAction callback interfaces. The rest of the app is moving to RxJava's standard callback types. This class should implement those too, so it can be handed straight to RxJava subscribe calls for user updates and logout completion.

ProfileCallbacks does two jobs for EditProfilePresenter. Its accept(Object) handles an emitted user, and its run() handles a finished logout. Both come from the functions.ErrorConsumer and functions.SuccessAction interfaces. The neighbouring billing, server-list and auth callback classes are being switched to io.reactivex.functions.Consumer, Action and Function. If this class stays on the old interfaces, the presenter probably has to adapt it, or can't pass it directly where RxJava expects a Consumer or Action.

The method names accept and run already match RxJava's names, so the bodies can stay as they are. Only the imports, the implements clause and the two marker comments need to change. I'll keep the raw types to match the other migrated classes rather than adding generics now. One thing to check: Consumer.accept and Action.run declare throws Exception, so any caller that invokes these methods directly needs a look. I also need to confirm that nothing else still references functions.ErrorConsumer or functions.SuccessAction before those interfaces can go. A test should confirm that the class compiles as both a Consumer and an Action, and that accept and run still reach the presenter.